The base class for the preference detail screens calls the action bar, the bottom sheet and the grid layout manager through short, unclear names. These do not read as the support and Material library APIs, and the bottom sheet state callback takes its arguments in a different order from that API. The screen should use the real library calls and keep working as it does now: title hidden, close icon as Up, finish when the sheet is swiped away, and the same vintage grid. Subclasses also need a clearly named hook for the search button, plus one shared slide-left exit animation for when a detail screen opens from here.

Today the setup code configures the toolbar through `actionBar.v()`, `y(true)`, `r(true)` and `x(...)`. It builds the sheet with `BottomSheetBehavior.l(...)` and registers a `BottomSheetBehavior.d_2` with `b(...)` and `c(int, View)`. It puts the span lookup straight into a field with `lm.h = ...`. It is unclear what these names are meant to be, and a reader cannot check them against the library. I want to state the intent in named calls: title not shown, home button enabled, Up shown with `ic_close_white_24dp`. The sheet comes from `from`, the callback is added with `addBottomSheetCallback`, and `onSlide` and `onStateChanged` are overridden. The lookup goes in through `setSpanSizeLookup`, which probably also lets the manager react to the change, unlike a bare field write.

The detail I must get right is argument order. The current `c` takes `(int newState, View bottomSheet)`, but `onStateChanged` takes the view first and the state second. The switch on `newState` must still reach `STATE_HIDDEN` and call `supportFinishAfterTransition()`. That means swapping the parameters, not just renaming the method. Other screens using the same sheet callbacks need the same rename and reorder: the mixed-case fragment, the reason and report-submitted screens, the rating fragment, the price range selector and the field type list. The price selector also moves its slider thumbs to `setValue` and `getValue`.

For the search button, I considered just documenting the abstract `searchFor()`. But I want a descriptive hook that says what the button does: explore wines of this page's object within the default price range. So subclasses will implement an abstract `refreshDetail()`, and `searchFor()` becomes a final method that delegates to it. Existing callers of `searchFor()` keep working. The edge case is that any subclass that currently overrides `searchFor()` will no longer compile. Every concrete detail activity probably needs a look, with its body moved into the new hook.

I will also add an overridable method that applies `in_from_right_animation` and `out_from_left_animation`. Screens that open a detail from here can then share one exit transition. Tests should check four things: hiding the sheet finishes the activity and other states do not; the search entry point reaches the subclass hook exactly once; the grid manager gets the factorial span lookup for the vintage count; and the exit transition uses those two animations.